The land details list screen is hard to read because its names mislead. The navigation menu field is called an "overlay". The image that opens the menu is called a "back" image. The status-bar flag reads as if it picked light icons, but it actually asks for a light status bar, which means dark icons. The legacy API cutoff is a bare number, and the running total is summed in a roundabout way. Please make the names say what the code does and match the naming used in the sibling land screens. Behaviour must stay exactly the same.

This activity keeps a NavigationMenu in a field named `overlay`. It binds an ImageView named `backImage` to `R.id.menu_image`, and clicking that image calls `showMenu()` on the menu. `onBackPressed` checks `isMenuOpen()` and calls `toggleMenu()` when the menu is open. Otherwise it resets `total` and finishes. The view opens the menu and never navigates back, so "backImage" misdescribes it, and "overlay" hides that the thing is the side navigation menu.

The other land screens refer to the same NavigationMenu by different names: `popupHelper` in LandChecksActivity and `hintOverlay` in AddLandProfile_Activity. Renaming each one to a single shared name, `sideMenu`, makes the screens consistent. A reader can then spot the common pattern: construct it, call `initMenu`, show it on click, and close it on back. I'm keeping the rename local to the fields and their uses. Pulling the pattern into a base class is tempting, but that would change structure, not just naming, so it stays out of scope.

`configureStatusBar` takes a boolean called `lightIcons` and passes it directly to `setAppearanceLightStatusBars`. That API treats `true` as a light status bar appearance, which means dark icons. The caller passes `true` on a white background. So the parameter name says the opposite of its effect. I'll rename it to `lightStatusBar`, which matches the name AddRealStateProfile_Activity already uses and the one LandChecksActivity gets in the same pass. The trailing "(dark / light icons)" comments can stay.

`isLegacyApi` compares `Build.VERSION.SDK_INT <= 34`. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the named constant keeps the comparison identical and makes the "Android 14 and below" comment verifiable. One thing still needs a look: the compile SDK must define that constant. It probably does, since the modern branch already calls `window.getInsetsController()` and targets edge-to-edge behaviour. AddRealStateProfile_Activity's `isLegacyStatusBarApi` gets the same treatment.

In `onCreate`, the loop over `items` builds a temporary `sum` from `total + getREMAINING_AMOUNT()` and then assigns it back. A compound `+=` on the static double is arithmetically the same and reads as what it is. The size check, the cast to `LandChecksBean.DetailsBean`, and the `taxKey` taken from the first item stay as they are. I'm deliberately not touching the fact that `total` is static and only reset on back press. That is existing behaviour, not a naming issue.

Everything here should be a pure rename or an equivalent expression, so the compiler is the main check. All references to the old field names must be gone, and a leftover would fail to build. For tests, I want these to hold:

- `isLegacyApi` returns true at SDK 34 and false at 35.
- The status bar appearance still comes out light when `configureStatusBar` is called with `true`.
- Tapping the menu image opens the side menu.
- Back with the menu open closes it rather than finishing the activity.
- `total` equals the sum of the remaining amounts of the loaded items.